The composable dispatcher routes cases 2 and 3 to ChipButtonsKt.canPublish, and cases 4 and 5 to ChipButtonsKt.FlatScreen. These cases should show the group editing dialog and the add-people dialog. Today they bring up the wrong content. I want cases 2 and 3 to open the edit-group dialog and cases 4 and 5 to open the add-people dialog, each with the title and dismiss callback passed through.

In its switch, UiCallLambda computes an updated changed mask from changedBits ORed with 1. It then passes title, block and the composer into a ChipButtonsKt function: canPublish for cases 2 and 3, FlatScreen for cases 4 and 5. The title here is a group id string, and block is a dismiss callback. AddPeopleDialog in GroupDialogsKt takes exactly that: a groupId string, an onDismiss callback, the composer and a changed int. Calling the chip-button helpers means these cases never reach the dialogs. I'm redirecting cases 2 and 3 to EditGroupDialog and cases 4 and 5 to AddPeopleDialog, and I'm keeping the existing mask arithmetic.

AddPeopleDialog now declares its callback as o7.a_2 and takes its composer as b2.t_2, while this class holds block as a Function0. So I cast block to o7.a_2 and composer to b2.t_2 at each call. That keeps the field types intact. Retyping the field would ripple into other cases and the default branch, and I'd rather avoid that. EditGroupDialog's signature probably matches the same parameters, but I still need to check it. A test should confirm that each case index renders the intended dialog and that dismissal runs block.